The todos screen's shared button labels and icon content live in an internal holder object called ComposableSingletonsTodosScreen. That name is unclear. It doesn't say what the object holds, and it reads like something nobody on the team is meant to touch. People reading or editing the screen can't tell that these are intentionally shared content slots for its buttons, chips and icon buttons.

I'd like the holder to have a plain, descriptive name that makes its purpose obvious. Every place the screen uses it should follow that name. What users see and how the screen behaves must stay exactly the same.

Several composables in this file pull their slot content from the internal object ComposableSingletonsTodosScreen:
- SignedOutContent for the sign-in button.
- AddTodoRow for the add action.
- FilterRow for the All, Active and Completed filter labels.
- ErrorBanner for the close button.
- TodoRow for cancel, save, edit and delete.

Per its KDoc, the object exists so every call site shares the same lambda instance, while strings are still looked up by stringResource on each composition. Some lambdas carry a RowScope receiver to fit row-scoped slots. The filter and icon lambdas take none.

The object's purpose is sound; its name is the only problem. I'm renaming it to TodosScreenSlots, which says what it is: a set of content slots for the todos screen. I also want its file to move to match, so the declaration is easy to find.

I considered two other routes. One is inlining each lambda back at its call site, but that drops the shared-instance arrangement the object's KDoc describes. The other is keeping the old name through a typealias or a forwarding object. The object is internal, though, so there are no outside callers to protect. A shim would just keep the confusing name alive.

In this file the work is a rename at every reference, and nothing else changes. The onClick handlers stay the same, as do the enabled conditions (title.isNotBlank(), editingTitle.isNotBlank()), the variants, the sizes, and the when over TodosFilter. The move-up and move-down icon buttons already use inline content with stringResource, and they remain as they are. Elsewhere in the module, anything that still names ComposableSingletonsTodosScreen will stop compiling. Previews, UI tests and other screens probably need a look so they can be updated together.

No behaviour should change, so the main check is a clean build of the module. Beyond that, the existing UI or screenshot tests for the todos screen should still find the same labels and content descriptions. That means sign-in, add, the three filter chips, close, cancel, save, edit and delete all render as before. A test that reaches into the holder by name would need updating, and it should confirm the filter chips still map each TodosFilter value to its own label.